On the pending-orders list, a pull-to-refresh resets the 目的地 and 柜型 labels but the list still remembers the old filter. The next pick from the other dropdown is then quietly combined with a filter the screen no longer shows. A refresh should truly clear both filters.

In DaijiedanFragment, onRefresh and the second reload path both reset page to 1 and put tv_mdd and tv_gx back to "目的地" and "柜型". They never touch zdwz and gxbh, which probably hold the chosen destination and container-type filter values. The labels say "no filter", but the fields keep the last choice. When the user later picks only a container type, the request probably still carries the stale destination, so rows go missing with no visible reason.

I will clear both fields with zdwz = gxbh = null in each place that resets the labels, so the state always matches what the screen shows. The other option would be to keep the filters and stop resetting the labels. But then a refresh would no longer give the full list, and that is clearly what the reset intends. I still need to check that the code building the request treats null as "no filter". They probably start out null, so it likely already does.

A test should filter by destination, pull to refresh, and wait for all rows to come back with the label showing "目的地". It should then filter by one container type and expect only the matching row, with no leftover destination narrowing the result.